The playback screen's progress updater and its sibling listeners update the elapsed-time label through static helpers on the screen class. The screen should instead own its time label and formatting per instance, so each open screen stays self-contained and a screen-level test can check the label.

Today the progress runnable formats the position with the static `Audio48902.formatTime` and passes the activity into the static `Audio48902.setCurrentTimeText`. When `pos` is -1 it sets the bar to that value and writes "0:00". It reposts itself every 1000 ms unless playback has stopped. When the outer check fails (per the comment, when there is no progress bar), it calls `Audio48902.refreshPlaybackState()` once. I want the label set through an instance method on the activity, and the formatting done by a shared time formatter. That keeps the label's state with the screen it belongs to, rather than with static code that has to be handed the activity.

I am dropping the no-progress-bar `refreshPlaybackState()` call rather than porting it. The service connection drops its call to the same method as well, so this path probably no longer needs it. The branches for -1 and for a real position, and the repost condition, stay as they are. The seek bar listener needs the same switch so both paths format time the same way. A test should check the label after a progress tick and check "0:00" when the position is -1.